The nearby-people screen carries some awkward, hard-to-read code. The random distance labels are built through an explicit object array with boxed doubles and redundant casts. View lookups go through throwaway aliases of the activity plus explicit casts. The city label is assembled with a StringBuilder and a pointless empty-string concatenation. I'd like this cleaned up to read like ordinary modern Java, in step with similar tidying across other screens. Nothing the user sees should change: the same random distance range, the same two-decimal "km" format and the same "@city" label.

Right now the toggle loop in toggleRandomLocations creates two final aliases, imgActivity and txtActivity, both just NearByActivity.this. It calls findViewById through them and casts the results to LinearLayout and TextView. The distance text is produced by String.format("%.2f", new Object[]{Double.valueOf(...)}) around 11.5d * (double) nextFloat() + 1.0d. The same expression appears again in the initial placement code. Finally, the geocoder branch sets txtLocation with new StringBuilder().append("@").append("" + city). Everything here works. It is just noisy.

Inside the anonymous runnable, findViewById already resolves to the outer activity, so the aliases add nothing. With the generic findViewById signature I can assign straight to LinearLayout and TextView without casts. That relies on the project's SDK level, so I should confirm it, since the other screens are getting the same treatment. For the format call, varargs plus autoboxing give the identical argument. The float-to-double widening happens implicitly in the multiplication, and precedence keeps it as (11.5 * r) + 1.0. So the range stays [1.0, 12.5) and the default-locale formatting stays the same. I'll keep the explicit TextView cast in the initial placement code, because setText is called right on the expression there. "@" + city gives the same string, and the null check on city stays. I'm deliberately not pulling the duplicated distance expression into a helper. The aim is a purely mechanical tidy-up.

I don't expect any behaviour change, so a test only needs to pin the output. Seed or stub the random value and assert that the label has exactly two decimals with a "km" suffix, and that the bounds hold. Also check that the location label reads "@" followed by the city name.